Opening a nine-hole card from the score history fails. The detail screen expects eighteen scores per player and breaks on a card that has only nine, so users cannot look back at nine-hole rounds at all. Such a card should open like any other. The front nine, the OUT, IN and Total columns and the layout should match an eighteen-hole card. Holes that were never played should read 0. This needs a regression test that opens a nine-hole card and checks the grid it shows.

In HistoryScoreDetailActivity, each player's row is built by a loop running to p.score.size() + 3. Columns 9, 19 and 20 are OUT, IN and Total. Front-nine holes read p.score.get(j), and back-nine holes read p.score.get(j - 1). With eighteen scores this gives the 21 cells that match the header labels. With nine scores the loop stops at j = 11, and j = 10 asks for p.score.get(9), which is past the end of the list. So the screen crashes or fails to fill the grid, and even without that it would produce fewer cells than the header expects.

I'll fix the loop at 21 iterations so every row lines up with the header whatever the card length. Each score is read only when its index is inside the list, and otherwise null is used, which the existing TextUtils.isEmpty check already turns into "0". I could instead pad the score list to eighteen, but guarding at the read site is smaller and keeps the data untouched. It also covers any other short card, not just nine holes.

The test builds a HistoryScoreCardData through Gson with one player, "甲", and nine scores: 5 followed by eight 4s. It starts the detail activity with that row as the "row" extra and waits for 44 grid children. That is two rows of 22, so the player row is complete. It then checks the OUT cell at offset 22 + 10 reads 37, the front-nine sum, which is probably worked out elsewhere from the cells. It also checks the IN cell at 22 + 20 reads 0, since no back-nine scores exist.